The project-type picker crashes or misbehaves when it is opened without a preselected list in the intent. Without that extra, the checked list is null, so marking rows as "已选", tapping to select and confirming can all fail. Opening the screen with nothing preselected should simply start with no selections.

In WDZXProjectTypeActivity, mCheckedList only falls back to a fresh ArrayList when getIntent() is null. When the intent exists but carries no EXTRA_SELECTED, getSerializableExtra returns null and the cast stores null. The later contains() checks for "已选" rows, the add/remove on tap and the list posted back on confirm probably all dereference it, so a caller that opens the picker without preselections probably hits a NullPointerException. The fix is to treat a missing extra the same as a missing intent and fall back to an empty list.

I am widening the existing ternary rather than adding a null check afterward, which is what ReasonListActivity does. That keeps the fallback in one expression, and I apply the same form to ProjectListActivity, WDZXTag2Activity and FXMutiActivityListActivity, which share the flaw, and to ReasonListActivity. The cost is reading the extra twice, which is harmless. mFromCode can still come back null when EXTRA_FROM_CODE is absent, and that still needs a look. A test should start the activity with an intent that lacks EXTRA_SELECTED and check that mCheckedList is empty and not null. It should also check that a passed list is still used as is.